Cancel buttons across the secret-module dialogs (add-app, VIP, bank, door, game) each dismiss through their own near-identical click listener. Examples are AppDismissDialogListener, DialogDismissClickListener and BankDismissDialogListener. One shared dismiss listener should serve every dialog, so cancel behaves the same everywhere and there is less duplicated code to maintain.

In this binder, appCancel gets an AppDismissDialogListener built from the dialog and the integer 3. Sibling files do the same with their own classes. The VIP binder uses AppDismissDialogListener with 2, the bank flow uses BankDismissDialogListener with 0, and the app setup files use DialogDismissClickListener with 0. Several others already import a DialogDismissListener from the secret.app package. All of these take a dialog plus an int, and they probably just dismiss. I'm consolidating onto the DialogDismissListener in module.home.setlogo rather than picking one of the app-package variants, because it sits outside any single secret feature and every caller can share it.

The work is repointing imports and constructor calls, keeping each int argument unchanged: 3 here, 2, 1 and 0 elsewhere. I still need to check that the setlogo class accepts a nullable Dialog, since VipDialogBinder passes a Dialog?. I also need to check that it treats the int the same way the old classes did before I delete them. A test should confirm that tapping cancel dismisses the dialog in each binder.